When a user unfollows a project in the followed-projects list, the adapter notifies the rest of the app through EventBus calls written as `EventBus.f().o(...)`. These are unclear, non-standard names. They should use the library's normal default-instance and post calls, so the refresh and score updates keep reaching their subscribers.

Right now, after an unfollow succeeds, MyFollowedProjAdapter checks whether `items` is empty. If it is, it sends `ProjectListFragment.RefreshEvent(9003)`. Otherwise it sends `MeFragment.ScoreEvent(9002)`. After that it shows the `me_129` toast. All of this goes through `EventBus.f().o(...)`. It is unclear what `f` and `o` refer to. Other adapters and activities use `getDefault()`, so these calls probably do not match the EventBus API. The same kind of edit is being made in ProjectListDataAdapter, MyFollowedArticleAdapter, AttentionMsgListAdapter and CommonUserCenterActivity.

I will only replace the calls with `EventBus.getDefault().post(...)`. The branch condition, the event classes, the codes 9003 and 9002, and the toast all stay as they are. I could instead add a helper around EventBus, but the other files call EventBus directly, so I am not doing that. A test should remove the last followed project and check that a RefreshEvent with 9003 is posted. Removing a project while others remain should post a ScoreEvent with 9002. In both cases the toast should still appear.